The catalog schedule page does not handle failed directory writes well. If saving Auto Dredge or the dredge interval fails, the page still reports the save as successful. It also records the new values as saved, so pressing Apply again does not retry them. An error in the page's action handling is only logged to debug output and never reaches the user. The page can throw when access rights have not been loaded. Repeated saves can attach duplicate listeners. Failures should be reported, unsaved edits should stay pending until they are actually written, and the page should not crash.

Right now saveData compares each control against a snapshot taken in readData. If a value differs, it copies the new value into the snapshot first and then calls MirrorLake.ndsWriteBoolean or ndsWriteInterval. When that write throws an SPIException, an NSPIExceptionMsgBox is shown. By then the snapshot already matches the screen, so the next save sees nothing changed and never retries. The caller makes it worse: it calls saveData() and throws away the boolean, then returns its own status. The page therefore reports success even when saveData returns retain after a failure.

The first fix is to assign the result of saveData to status so failures reach the caller. The second is to move each snapshot update to just after its successful write. For Auto Dredge, that means writing autoUpdateRB.isSelected() directly and then refreshing initialManualUpdate and initialAutoUpdate. For the interval, I refresh initialDaysRBSelected, initialHoursRBSelected and initialMinutesRBSelected and call intervalTF.setModified(false) after ndsWriteInterval returns. A failed write then leaves the snapshot stale, and the next Apply writes the value again. I could instead restore the snapshot inside the catch block, but updating only on success is simpler and cannot leave the snapshot in a half-restored state.

Moving the snapshot update breaks a quiet dependency. The unit conversion reads initialDaysRBSelected and initialHoursRBSelected and relies on them already matching the radio buttons; the existing comment says as much. Once those flags are updated after the write, they hold the old unit at conversion time. The conversion therefore has to read daysRB.isSelected() and hoursRB.isSelected() directly, keeping minutes as the fallback. The arithmetic stays in long, so the overflow note still holds. I also reword the two comments so they describe the new order.

The remaining fixes are smaller. enableDredgeFields indexes catalogObjectRights[1] and catalogObjectRights[2] without any checks. If it runs before the rights are loaded, or an entry is missing, it throws. I guard against a null array and null entries, and in that case leave the fields as they are. In the action handler, the SPIException catch only calls D.out("Error!") and returns, so the user sees nothing. I post a PageEvent on the shell for propertyBook carrying the exception so the error is surfaced through the normal page-event path. The meaning of the code 1 still needs a look to confirm it is the right kind of event.

At the end of saveData, addKeyListeners and startTimeDTC.addTimeControlListener(this) run on every save. keyPressed and timeControlChanged detach their listeners only after an event fires. If the user saved without touching those controls, the listeners are still attached and get added a second time, so later edits fire handlers more than once. Removing before adding keeps exactly one registration. removeKeyListeners is probably already the helper that keyPressed uses to detach, and I need to confirm it removes every listener that addKeyListeners registers.

A test should make ndsWriteInterval fail once and then succeed. It should check that the first save returns a failure status and the second save writes the same interval again. Another case changes the unit from minutes to hours with the value unchanged and checks that the seconds written use hours. The same pair of checks should cover ndsWriteBoolean failing on Auto Dredge. After several saves without edits, one keystroke or time change should fire the handler once. Finally, calling enableDredgeFields with null rights, or a null entry, should not throw.